The Home_Menu activity opens its "DATA" preferences file with a bare numeric mode of 0, and a comment has to explain that this means private. The call should state the mode by its name, so readers don't need to know the magic number and the comment can go.

In Home_Menu, onCreate and onResume both call getSharedPreferences("DATA", 0) and assign the result to Navigation_sharedPreferences. The onCreate call has a comment saying that mode 0 is MODE_PRIVATE, and the comment only exists because the literal is opaque. I'll pass MODE_PRIVATE instead, which this activity inherits from Context, so no qualifier or import is needed. I'll shorten the onCreate comment to just say which file is read. The onResume comment about re-reading the handle stays as it is.

Behaviour stays the same because MODE_PRIVATE is 0, so the same file is opened in the same mode. The same literal also appears in other classes that open "DATA" or another preferences file, such as the server adapter, the Location activity, SharedPref and VpnProfileControlActivity, and they should get the same treatment for consistency. Classes that are not Context subclasses need Context.MODE_PRIVATE. No new test is needed; a build that compiles confirms the constant resolves.